The RFM marketing push page has no title in its nav bar, so users can't tell which screen they're on. It also sends the RFM segment to the backend as a string ("111") when the API expects a number. It should show "营销推送" and send RFM as a number.

Today the marketing page keeps `rfm` as a string ref and fills it straight from the `RFM` query option. Posting it produces `"RFM":"111"` in the request body. The `ld-nav` component gets only `show-back`, so there is no title. I'll make `rfm` a `Number` ref and fill it in `onLoad` with `parseInt(option["RFM"] ?: "0")`, which also needs the `parseInt` import. A missing option then falls back to 0 rather than an empty string. I'll also pass `title` "营销推送" to `ld-nav`. Parsing once on load is better than converting at send time, because everything downstream then sees a numeric value.

The test has to follow. After navigating to `views/users/views/marketing?RFM=111` it should assert that "营销推送" is visible. The expected body becomes `"RFM":111`. The title probably shifts the tapped element indices, so the template and coupon taps move from 4 and 11 to 5 and 12.